The login contracts and their implementations use numbered method names such as checkToken2, login3, login2, onComplete2 and getString2. These suffixes carry no meaning and make the login code harder to read and keep consistent. The wanted outcome is plain names everywhere, with login behaviour unchanged.

The login model interface declares checkToken2 and login3, and the auto-login model declares login2. The presenters implement onComplete2 and call AppUtils.getString2. Comments in both contracts and both presenter constructors refer to onComplete2 as well. The suffixes do not separate any overloads. They only make the two flows look different when both send the same request through RetrofitUtils. I want to rename them to checkToken, login, onComplete and getString. Renaming is better than adding plain-named aliases, because aliases would leave two names for one method. Nothing about behaviour changes.

A rename of an interface method has to reach every implementer and caller at once. That means LoginModelImpl, AutoLoginModelImpl, both presenters, and the shared onComplete2 in VoidCallback, which the auto-login contract says the presenter gets from. getString2 lives in AppUtils, so its other callers still need a look. The views that call onComplete2 probably need the same update. A compile of the whole project pins this down. A test should check that a stored check-token login type still routes to checkToken and that any other type goes to password login.